This file no longer compiles. The toolbar web-view activity class it imports has been folded into the plain common web-view activity, and the email OTP verify callback it imports is no longer in use. The file needs to build again without changing how it opens web pages.

The file imports CommonWebViewWithToolbarActivity from the activity package and EmailOtpVerifyCallback from app.tasks2. The toolbar variant is probably gone or merged into CommonWebViewActivity as part of the wider change, so its import no longer resolves. EmailOtpVerifyCallback also looks unused here, probably because the OTP flow now goes through VerifyEmailOtpClickListener and EmailOTPVarifyActivity. If so, dropping that import is enough; I still need to confirm no usage is left in the file body.

I could rename every call site to CommonWebViewActivity. I prefer an import alias that binds CommonWebViewActivity to the old name, because it keeps the body of this file untouched and the change stays small. The catch is that every intent or static call built against the old name must now suit CommonWebViewActivity. That includes any extras it reads and whether it shows a toolbar, so I need to check its intent keys. A test should start the web-view from this screen and confirm the expected URL loads in CommonWebViewActivity.